On this summary page, a body-buffering tag pops its body writer when the body finishes, but the page still treats that tag as having an open buffer. If something fails afterwards, such as the tag's end handling or the start of the next tag, cleanup can pop a second time. That discards or misroutes output belonging to the enclosing writer and leaves the writer stack out of step with the page context. Each buffered body should be popped exactly once, whether the page ends normally or through an error, with normal output unchanged.

Each custom tag on the page follows the same pattern. It stores the result of the tag's start call in a local, `i` for the `definestringtag` blocks and `j` for the nested parameter tags. When that value is 2, the page pushes a body writer, runs the body loop until `doAfterBody()` stops returning 2, and then calls `jrunpagecontext.popBody()` to restore `jspwriter` if the flag is still 2. After that it calls `doEndTag()` and returns at once on 5. The same `i` is reused for every `definestringtag` block in turn, and `j` for the inner tags.

The problem is that the flag keeps the value 2 after the pop has happened. As far as the variables show, the body is still open. Error-path cleanup probably decides whether to pop by checking this same flag. The comments describe an outer finally that closes the writer and releases the page context, and I still need to confirm exactly what that block tests. If it does test the flag, then an exception from `doEndTag()`, or from the next tag's setup before `i` is reassigned, leads to a second `popBody()`. That second pop removes the enclosing writer rather than the tag's buffer, so output meant for the outer writer is lost or sent to the wrong place.

The smallest fix that keeps the page's structure is to reset the flag to 1 straight after each successful pop. A value of 1 means "no buffer open," which matches what is actually true at that point, and the flag then tracks the real state of the writer stack. Another option is to wrap each tag in its own try/finally that pops the body. That would mean reshaping every block and nesting yet more finally clauses into an already deep method, and it would still have to avoid popping twice. A flag that reflects reality is simpler, and any single cleanup path can rely on it.

This has to happen at every pop site, in the outer `definestringtag` blocks that use `i` and in the nested `localizablestringparametertag2` blocks that use `j`. The inner blocks matter because `j` is checked inside the outer tag's body, and a stale 2 there would pop the outer tag's buffer during cleanup. The early `return` on code 5 is unaffected, because by then the pop has already happened and the flag already says so. Tags whose start call never returned 2 never pushed a body, so they skip the pop and are untouched.

The same generated pattern probably appears on other pages that use these tags, and those pages likely need the same change so they behave consistently. I will look for every `popBody()` guarded by a flag that is never reset, and also confirm what the finally blocks check before I assume they depend on these locals.

A test should use a tag that buffers its body and then throws from `doEndTag()`. It should check that the enclosing writer still receives the content written before the tag and that the page context's writer stack is balanced when the request ends. A second case should have a later tag fail before its start call completes, which shows that a stale flag from an earlier tag no longer causes a pop. A normal render of the page should produce exactly the output it produced before.